Several places in the codebase cast values to the type they already have. One example is the bubble fetched from the destination pin on the drop-off confirm screen. These casts add noise, trigger redundant-cast warnings, and hide whether the lookup API is actually typed. The wanted outcome is the same behaviour without the needless casts.

In the drop-off confirm flow, after `destinationPin.clearBubble(true)`, the code fetches the bubble with `getBubble(CommonPoiSelectBubble.class)` and casts the result to `CommonPoiSelectBubble`. Since the class literal is passed in, `getBubble` is probably generic and already returns that type, so the cast does nothing. I still need to check its signature: if it returns a base bubble type, dropping the cast won't compile. I'm removing the cast rather than suppressing the warning, because the typed API is the reason the class argument exists. The null check and the `BubbleExtOmegaParam` setup with pageId "dropoff_confirm" stay as they are.

The same cleanup belongs in `RecoveryView.setPresenter` and in `ApprovalTopNotifyView`, where `msgObjList.get(0)` is cast to `EMessageModel.MsgObj`. Both rely on the declared types already matching. No runtime behaviour should change, so a clean compile with no new warnings is the main check.